The call sites for the game report chart helpers use abbreviated, inconsistent argument names such as homeTeam, gameConfig, gameLogs and lineChart. These names don't match the types or views being passed. The arguments should use names that describe each value so the report row code reads clearly and stays consistent.

GameGraphsRow calls setupTorviRaChart and setupTeamStatsGraph with named arguments homeTeam, awayTeam, gameConfig, gameLogs, lineChart and barChart. The values behind them are homeTeamStats, awayTeamStats, gameStateConfig and gameLogActions. The generic chart names hide which chart each view is. For example, barChart is really the team stats graph, and lineChart here is the Torvi RA chart. I'm renaming the helper parameters to match the values, which gives homeTeamStats, awayTeamStats and gameStateConfig. The chart parameters become torviRaChart, teamStatsGraph and gamePointsChart. Because Kotlin named arguments are tied to the parameter names, every call site has to change along with the declarations.

GameHeaderRow's setupGamePointsChart call needs the same renaming. The helper declarations in other files need it too, which I still have to check. The trailing positional true on setupTeamStatsGraph stays as it is. Callers that pass arguments by position are unaffected. Behaviour doesn't change, so compiling is the main check. A rendering test could confirm that each chart is still bound to the right view.